The alert list has two problems. A page of results that comes back after the user switches to a different saved search can still be applied to the list, so rows from the old saved search show up under the new one. Separately, toggling a row with a long press while bulk selection is active leaves the bulk action bar out of date. Both should reflect what the user is actually looking at.

GetListResultListener drops stale pages by checking that the filter it was requested with equals the current `filter` and that the page is exactly `lastPage + 1`. The saved search is not part of that check, though. If `savedSearchId` changes while `filter` stays equal, and the list restarts from page 1, an in-flight reply from the old saved search passes both conditions and lands in the list. I'll have the listener record `savedSearchId` when it is created, in a final field, and require `TextUtils.equals` against the current value at delivery time. `TextUtils.equals` handles null, which probably means no saved search is selected. That is less invasive than adding the id to AlertListPageFilterTuple and its equality, though that would be the alternative if the id belongs in the request key. I still need to check that a new listener is created per request. If one is reused, the captured id would be wrong.

In onLongClick, inside bulk mode, the code calls only `checkAlert(position)`. The action mode's menu and title are never recomputed, so I'll call `bulkActionMode.invalidate()` right after the toggle. A test should confirm that a reply from the previous saved search is ignored, and that the action mode gets invalidated after a long press in bulk mode.